The constructor parameter of SelectorItemViewModel is named `taskselector`, which doesn't match the `selector` field it fills or the `SelectorEntry` type it holds. Readers are left wondering whether it means something task-specific. The name should plainly say what it is, with no change in behaviour.

Today the constructor takes a SelectorViewModel and a SelectorEntry called `taskselector`. It stores that entry in the public `selector` field, then sets `enabled` to true or false from `getSelected()`. The only trouble is the name. "taskselector" hints at a task concept that the class never uses, and it doesn't match the field it is assigned to. I'll rename the parameter to `selector` and make the assignment `this.selector = selector` so it is clear which one is the field. The `getSelected()` check then reads the parameter by its new name.

Parameter names aren't part of the call signature, so callers need no change. The existing comment stays as it is, and it remains accurate: `enabled` is copied from the entry once and doesn't track later changes. The behaviour is identical, so no new test is needed. Any check that `enabled` mirrors the entry's selected state at construction should still pass.